Several places in the caller-screen code spell permission names and intent actions as raw string literals, for example "android.permission.CAMERA" or "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A typo in one of these compiles cleanly and only shows up at runtime as a permission that is never granted or a screen that never opens. These values should refer to the platform's own named definitions, so the compiler checks them. Runtime behaviour must not change.

In the background preview activity, `permissionsRequired` holds six permissions as hard-coded strings: read phone state, write and read external storage, read contacts, call phone and camera. The all-contacts path opens notification-listener settings with an Intent built from a literal action string, when the app's package is missing from `NotificationManagerCompat.getEnabledListenerPackages`. I plan to replace the permission strings with the matching `Manifest.permission` constants, which needs the `android.Manifest` import. The listener intent will use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `Settings` is already used here for `canDrawOverlays`. The more-apps adapter gets the same treatment: its `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Other files probably have similar literals and still need a look.

Each constant must match its literal exactly. Otherwise the permission check or intent resolution changes quietly. I need to watch the listener settings action in particular. I'll confirm the SDK constant has the value the literal uses and that it is available at the app's compile SDK level. If not, I'll keep a literal there and leave a comment. I'm not refactoring the permission flow or the overlay check. A useful test checks that `permissionsRequired` contains the same six values in the same order, and that the built intents carry the expected action strings.